When an astrologer rejects a chat request, the user sees the rejection message, but the main screen still shows the card for the current order. The stale card suggests the order is still waiting in the queue, which it is not. When an astrologer answers or rejects an order, its card should leave the main screen and the app's current order should be cleared. A main screen opened later must still show its own order normally.

Today the main screen drives the current-order card from app.getCurrentOrder(), which MainActivityQueueItemHandler observes. The rejection path in ChatRequestActivity shows "Your chat has been rejected.", removes the chat node, and records CHAT_REQUEST_CANCEL_ORDER_ID in preferences. Nothing on the rejection path tells a live MainActivity to drop its card. AppDialogs already resets order state when an order is answered, and it probably raises a clear flag that MainActivity never listens to. So the card stays visible and getCurrentOrder() keeps the old QueueItemModel.

I plan to observe AppDialogs.getClearCurrentOrder() in MainActivity next to the existing observers. When it is true, I run MainActivityClearAppAction, which should hide the card and null the current order, and then post false back. Lowering the flag matters because a LiveData observer gets the latest value when it subscribes. If the flag stayed true, a MainActivity created later would clear its own fresh order at once. I still need to confirm that the clear action nulls getCurrentOrder() as well as hiding the view, and that the rejection path reaches resetOrderState.

The test should build MainActivity and seed a current chat order, then check that the waitingListViewCurrent card is VISIBLE. It then launches ChatRequestActivity with status chat_rejected_by_astrologer and idles the main looper. After that, the card should be GONE and getCurrentOrder() should be null. The test exercises the real cross-activity path rather than calling the clear action directly.